Searching for show orders in the sun plaza screen breaks when the keyword has spaces, Chinese characters, ampersands or other special characters. The request then returns wrong results or fails. The keyword should reach the server intact, whatever text the user types.

The search request in HomeSunPlazaActivity builds its URL by plain string concatenation, and `keywords` goes in raw after `&keywords=`. The other parameters are probably ids, page numbers and a type, so raw insertion is harmless for them. A user-typed keyword is different. A space or non-ASCII character gives a malformed URL. An `&` or `=` splits the keyword into bogus parameters, and a `#` cuts off the rest of the query. The fix is to percent-encode the keyword before appending it. Android's `Uri.encode` does this and escapes everything except unreserved characters, which needs only an import.

I could rebuild the whole URL with `Uri.Builder`, but that changes more than needed for the one free-text field. A null keyword would make `Uri.encode` return null and append "null", the same as the current concatenation, so callers probably should pass an empty string. A test should check that a keyword with a space, an ampersand and Chinese text reaches the server as one decoded value.